The level meter's animation code clamps its frame delta and its band levels through a helper whose name, E1.w_2.r, says nothing about what it does. Anyone reading the smoothing and peak-tracking logic has to look the helper up to learn that it keeps a value between two bounds. I want these clamps written with the standard Kotlin range-coercion calls, so the intent is plain where it is used. The meter must behave exactly as it does now, and the drawing code should get the same treatment so the two read consistently.

Today the animator's invoke computes dt from the frame nanos. On the first frame it uses 0.016666668, and otherwise it passes the seconds delta through E1.w_2.r with 0.008F and 0.05F. Each smoothed target goes through the same helper with 0.0F and 1.0F, and a band missing from levels falls back to 0.05F. The peak decay step is limited to between 0.0F and 0.08F, and each current level is limited to between 0.0F and 1.0F before it is compared with the tracker's peak. All four uses read as clamp(value, min, max). The name does not say so, which is the whole problem. I'm replacing them with RangesKt.coerceIn, which names the operation directly and comes from the standard library the file already uses for Function1.

This is only worth doing if nothing changes, so I still need to check that w_2.r really is a plain clamp. coerceIn returns min when the value is below min and max when it is above max. It throws if min is greater than max. Here every bound is a literal with min below max, so that throw can't happen in this class. NaN is a subtler case: coerceIn lets NaN through unchanged, and I need to confirm the old helper did the same, or at least that dt and the levels can't be NaN. The drawing class has the same kind of calls, w_2.m for a lower bound and w_2.s for an int clamp, so I'll convert those at the same time. Its gap clamp uses bounds computed at runtime from drawScope.I(baselineDp) and drawScope.I(topDp), and I need to confirm their order, since coerceIn throws if min is greater than max.

A test should pin down behaviour at the boundaries. The first-frame dt should be 0.016666668. A tiny delta should raise dt to 0.008 and a long stall should cap it at 0.05. Levels above 1 or below 0 should be clamped before smoothing. A missing band should ease toward 0.05. Peaks should still snap up to a level that reaches them.